Analytics and helper calls are inconsistent across the app. The same kind of event is sent through several differently named helpers, sometimes two in a row. Tab-view setup, shared-preference access and the conversation-key helper are each reached under more than one name. Reading a screen's analytics means remembering which variant does what, and it is easy to pick the wrong one. The user profile screen, and the account, settings and post-detail screens, should use one tracking entry point and the standard helper names. Every event name, category and property must still be sent as before.

In the user profile screen, analytics goes through three differently named helpers on FenrozaApp. Category-and-action pairs such as "USER_PROFILE"/"ADD_FRIEND", "USER_PROFILE"/"CANCEL_FRIEND_REQUEST" and the two "KNOW MORE POPUP" friend-request events use logAnalyticsEvent. The screen's own private trackEvent(String) builds an eventData map with to_gender and screen "User_Details", sends it to IxtelinSdk.trackEvent, and then passes the same map to logEventWithProperties. Other screens use still more names: logEvent, logNamedEvent and logAppEvent with a Context argument. Some spots in UserAccountSettingFragment and PostDetailActivity already call FenrozaApp.trackEvent, so that is the name to standardise on.

The non-analytics calls have the same problem. The tab strip is set up with setTabViewIds, the community-rules flag is read through AppPreferences.getPrefs, and the unfriend path gets its key from TextFormatter.getConversationId. I am moving these to setCustomTabView, AppPreferences.getPreferences and TextFormatter.getRoomId. I also want UserPreferences.getSharedPreferences everywhere, since UserAccountActivity already reads KEY_SHOW_SETTINGS_DOT through it.

I rename the call sites and leave the surrounding logic alone. I do not add yet another wrapper that forwards to all the old names, because that would keep the spread of entry points this work is meant to remove. This only works if FenrozaApp.trackEvent has overloads for every shape in use: a single name, a category and action, three strings (the ENABLE_AUTOSTART call passes Build.MANUFACTURER), and a name with a property map. I still need to confirm that the map overload exists and sends properties the way logEventWithProperties did. I also need to confirm that the two-string overload goes to the same backend as logAnalyticsEvent, so reports keyed on "USER_PROFILE" or "KNOW MORE POPUP" do not quietly split. The same check applies to the getRoomId and getPreferences targets: they must return the same key and the same preference store as the helpers they replace.

There is one naming trap in this file. The activity's private trackEvent is called both inside the class and through activity.trackEvent("Add_Friend") in the send callback. Inside that method, the new call must stay qualified as FenrozaApp.trackEvent. An unqualified call would resolve to the activity's own method, not FenrozaApp's. Logging the map under the same eventName keeps the payload unchanged. The IxtelinSdk call beside it stays exactly as it is.

The edge cases are mostly about keeping values exact. The community-rules read still uses the key "KEY_SHOWN_COMMUNITY_RULES" with default false. If getPreferences points at a different file than getPrefs did, users who already dismissed the dialog would see it again, so I will check the backing store. On unfriend, the local conversation is removed before the server answers. If getRoomId produced a different identifier than getConversationId, removeConversation would silently miss and the chat would survive the unfriend. Tab setup still happens after setCurrentItem and before setViewPager, keeping the existing order. The old helpers in FenrozaApp, AppPreferences, TextFormatter and UserPreferences may still have callers in other files, so I will search the whole project before deciding whether to remove them.

A test should check that each user-profile action sends the same event category, action and name as before. It should also check that the private event helper still sends the to_gender and screen properties through the map overload. On unfriend, it should confirm that removeConversation receives the same key as before the rename. Finally, it should confirm that the community-rules flag read from the renamed preferences accessor sees a value written under the old one.